The wood clone entity already saves and restores its frozen snapshot pose: pitch, swing progress, limb swing and so on. Its head yaw and body yaw snapshots are not saved, though. After a world reload, or whenever the chunk unloads and reloads, a clone that was facing one way can come back with its head or body turned differently. The saved pose should restore exactly, including head and body yaw. Worlds saved before this fix must still load and keep sensible yaw values.

The NBT write method stores the presentation phase, the phase ticks, and a series of snapshot floats read from the data manager, starting with SNAPSHOT_PITCH. The read method puts them back. SNAPSHOT_HEAD_YAW and SNAPSHOT_BODY_YAW are tracked data parameters that go through neither path. After a reload they hold whatever value the entity registered or set at construction, not the pose that was captured. For a clone meant to look like a frozen copy of its source, the head or body can visibly turn on reload.

I'll write both yaw values as floats next to the other snapshot fields, under "snapshotHeadYaw" and "snapshotBodyYaw", so the layout stays consistent. On read I won't copy the unconditional pattern used for snapshotPitch. Calling getFloat on a missing key returns 0, and for clones saved before this fix that would snap every old clone to face a single default direction. So I check hasKey for each yaw key and only overwrite the data parameter when the key is present. Otherwise whatever value the entity already holds is kept. Yaw needs no clamping, unlike swing progress, which is clamped to 0–1. Any float angle is valid, and wrapping it is the renderer's job, if that is needed at all.

Nothing else should need to change, but I still need to check that the renderer and any snapshot-capture code read these two parameters rather than the live rotation fields. A test should do three things. First, round-trip a clone with non-zero head and body yaw through write and read, and assert both values come back unchanged. Second, read a compound that has no yaw keys and confirm the existing data values are left as they were. Third, confirm the other snapshot fields still round-trip unchanged.